The option click listener still depends on two in-house helper classes, one to copy the current selection into a mutable list and one to compare the old and new selections. Both repeat what the Kotlin standard library already provides, and the same duplication runs through other adapters and helpers. I want this listener to rely on the standard library directly, with the toggle, add and remove behaviour unchanged, so that the duplicate helpers stop being needed and eventually disappear.

Today each of the three handlers reads `adapter.selection` and makes a mutable copy with `ListUtils.toMutableList`. The toggle path then edits that copy: in single-choice mode, tapping a new id replaces the selection and tapping the selected one clears it. It calls `adapter.updateSelection` only when `ViewUtils.listsEqual(oldSelection, newSelection)` says the lists differ. The add path ignores taps once the size reaches `maxSelection` and does not check for duplicates. The remove path updates only when the id was present. None of this needs to change. Only the helpers behind the copy and the comparison need to.

I am switching the copy to `CollectionsKt.toMutableList` and the comparison to `Intrinsics.areEqual`, which calls `equals` and so gives ordered, element-by-element list equality. The risk is semantic drift. I need to check what `listsEqual` actually does. If it ignored order or compared by reference, the toggle path would now fire `updateSelection` in different cases. I also need to confirm that the stdlib copy is still a fresh list, independent of `adapter.selection`, because the handlers mutate it. The same import swap happens in the other adapters and helpers, so I still need to look at whether `collections.ListUtils` and `utils.ViewUtils` have any remaining callers before anyone tries to delete them.

Tests should pin the behaviour down. In single-choice mode, ["a"] tapped with "b" gives ["b"], and tapped with "a" gives []. A toggle that leaves the list unchanged must not call `updateSelection`. An add at the limit does nothing. A remove of an absent id does nothing. In every case `adapter.selection` itself must be left unmodified.